After the connectivity receiver in CloudConfig sees a connection and unregisters itself, it never registers again. A later call that should set it up once more, for example when a later update check needs to wait for the network, does nothing. The device then stops waiting for connectivity, and config updates can stall until the process restarts. The receiver should be registrable again once it has removed itself. Separately, the module lookups in the getters should not crash when a module's entry disappears or is null. They should return the default or null, as the existing comments describe.

Today registerNetReceiver builds and registers a BroadcastReceiver only when sNetworkReceiver is null, and its comment says it registers at most once. On a connectivity broadcast, onReceive hands work to sBgExecutor. Once the device is connected, that work calls context.unregisterReceiver(sNetworkReceiver), swallows any IllegalArgumentException, and sends MSG_CHECK_UPDATE to sMainThreadHandler. Nothing clears sNetworkReceiver afterwards. The guard therefore stays closed for good, and any later attempt to wait for the network again quietly does nothing.

The fix belongs with the self-unregistration: after unregistering, set the static field back to null. That puts the field back in line with what is actually registered. I don't want to remove the null guard in registerNetReceiver instead, because then repeated calls could register duplicate receivers while one is still live.

Two details need care. First, the background runnable should unregister the receiver instance it belongs to, not whatever sNetworkReceiver holds when the runnable runs. If a new receiver is registered between the broadcast and the executor running, reading the field would tear down the wrong receiver. So I capture this in a final local inside onReceive and use that. Second, I clear the field only if it still points to that captured instance. Otherwise a stale runnable from an old receiver could null out a newer, live one, and the next registerNetReceiver would register a duplicate.

The existing comment already explains that several queued broadcasts can each try to unregister, and that the exception is swallowed for that reason. The identity check fits with this: the second runnable for the same receiver fails to unregister, finds the field already null or pointing elsewhere, and leaves it alone. It does still send another MSG_CHECK_UPDATE, just as it does today. The field is written from the background executor and read from wherever registerNetReceiver is called, probably the main thread. It isn't volatile, so visibility isn't strictly guaranteed. The handler message probably orders things well enough in practice, but that still needs a look. I'll also rewrite the method's doc comment, because "at most once" stops being true.

For the getters getBoolean, getDouble, getInt, getLong, getString and getDataLists, each one does containsKey and then get. If the map holds a null value, or the entry is removed between the two calls, the code dereferences null and throws NullPointerException. That goes against the stated behaviour of returning the default or null when the module is absent. Doing a single get and checking the result for null fixes this and also drops one lookup. The JSONException handling and the shallow clone in getDataLists stay the same.

A test should register the receiver, deliver a connected broadcast, and let the executor drain. It should then check that sNetworkReceiver is null and that a second registerNetReceiver registers a fresh receiver. A second test should deliver two queued broadcasts to one receiver and check that neither crashes, and that a newer receiver registered in between is not cleared. For the getters, a module mapped to null, or a missing module, should give back the default value, or null from getDataLists.